When the app is pointed at another server through the "startapp.server" system property, profile pictures are still fetched from the default host. After a user uploads a photo and reopens the profile, the avatar should show that picture, loaded from the configured server.

Today NetworkModule points only the Retrofit client at the server named in "startapp.server". Its interceptor rewrites scheme, host and port and keeps the path and query. Glide loads pictures with its own HTTP stack, so image URLs still go to the original host. In tests, the uploaded avatar therefore never comes from the local server. I want to take that interceptor out into a reusable redirect(builder) method on NetworkModule, so Retrofit and Glide share one rewrite rule instead of two copies. In App.onCreate I then swap Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader built on a redirected client, but only when the property is set. Production stays untouched.

The profile test should reopen the profile after the upload and check imageView16. Glide works asynchronously, so I poll: I sleep briefly and idle the looper until a drawable appears, with a bounded number of tries. Then I assert that the drawable is a BitmapDrawable, which shows the real bytes were decoded and not merely that some drawable was set.